On the return detail screen, "add to cart again" does not really re-add what was returned. It triggers one add for the parent order and jumps to the cart on the first result. Each press also attaches another observer, so repeated presses can fire several times. Failures are silently ignored, and the returned items' condition and reason labels are not filled in from the loaded options. The button should add every returned item with its own SKU and quantity, keep a wait dialog up until all adds finish, show failures, and then open the cart on the tab matching the order's store.

Today the click handler calls `returnDetailViewModel.addToCart(navArgs.parentOrder)` and observes the returned LiveData with `viewLifecycleOwner`. Every press registers a new observer, and each non-null emission calls `decreaseQuantity()`. Nothing else sets `quantity`, and a null quantity counts as 1. So the first non-null result drops it to 0 and navigates at once. The handler never looks at the individual returned items in `navArgs.detailOrder`, and the `error` path does nothing.

I want the button to walk `navArgs.detailOrder?.items` and add each one. I'll use `item.sku` (empty string if missing), `item.qty_requested` (1 if missing) and `item.product` (a fresh `ProductBean()` if missing). `isShop` is true when the order's `storeId` is 1. Before the loop I set `quantity.value` to the item count and call `showWaitDialog()`. Each success callback then counts down through `decreaseQuantity()`, probably inside a small callback class bound to this fragment, and navigation happens only when the count reaches zero. I prefer this to keeping the LiveData-per-press approach, because that pattern is exactly what stacks observers. A callback per request fires once and needs no lifecycle bookkeeping. If the list is null or empty, nothing is started, no dialog shows and there is no navigation.

On failure, the error lambda dismisses the wait dialog and shows the message through `showToast`. I need to check how a partial failure affects the counter. It is not decremented on error, so the cart won't open automatically after a mixed result. I want to confirm that is acceptable rather than assume it.

The cart action's argument changes shape. It used to receive the boolean "storeId != 1"; it now takes a tab index, 1 when `storeId` is not 1 and 0 otherwise. A null `storeId` therefore gives tab 1, the same split as before. `MyCartGlobalAction` has to accept that int, so the navigation definition changes alongside this. The comments in `decreaseQuantity` need updating too, because the count now comes from the button.

Reason loading moves to a dedicated callback, `ReturnOptionsCallback`. It sets both option lists, then labels each returned item's condition and reason from them, marks the last item, and resets the adapter's list. The inline `initReasonData` lambda goes away. That callback reads `returnDetailViewModel` and `productAdapter` from outside the fragment, so both stay publicly reachable. The adapter is built through a factory so its concrete type is available without casts. A companion helper lets other screens trigger the same reload, and `reasonOption` is now imported as an extension from the viewmodel package. The view model's `addToCart` needs the new context/sku/qty/product/callback signature, and I'll check its existing callers.

Tests should pin down several behaviours. With N items, `addToCart` is called N times and navigation happens only after the Nth success, not the first. The navigation argument is 0 for storeId 1 and 1 otherwise, including null. An empty or missing item list leaves `quantity` and the dialog untouched. An error dismisses the dialog and shows the toast text. After the reason options load, every item except the last has `isLast` false and the last has it true.